The audio completion callback in the player code has an awkward, numbered method name, `onCompletion2`. Every place that reacts to a clip finishing, including the quiz answer feedback and explanation sequencing in the chapter reader and the sound player in the reader activity, has to implement or call that odd name. The callback method should be the plain `onCompletion`, so the API reads naturally and matches Android's own completion listener convention.

Right now ChapterFragment builds four anonymous `AudioPlayer.CompletionCallback` instances, each overriding `onCompletion2(AudioPlayer)`. One advances after answer feedback. One runs `handleQuizAnswerChecked` after the right/wrong sound. Two chain `showQuizExplanations`, one with `answerIndex + 1` and one with 0 after the question audio. ReaderActivity calls `callback.onCompletion2(player)` from the sound player's completion listener. Renaming the interface method to `onCompletion` is a cleanup alongside other tidying in AudioPlayer, such as `buildExoPlayer` becoming `buildRenderersFactory` and the magic API 23 constants being replaced. The test also moves from `setSpeed2` to `setSpeed`. I could keep `onCompletion2` as a deprecated default that forwards to the new name, but the call sites are few and all in this app, so a straight rename is simpler.

Because every override carries `@Override`, the compiler flags any implementation I miss once the interface method changes. That makes the rename low risk. I still need to search the project for other `CompletionCallback` implementations and any lambdas. The inner `MediaPlayer.OnCompletionListener.onCompletion(MediaPlayer)` has a different parameter type, so it won't clash. Behavior doesn't change. The existing AudioPlayer tests plus a check that a quiz answer sound still triggers the follow-up step should pin that down.